The solver's two search paths still build their rules object from the old rules class. WordFinder and RackSearcher now take the scoring-package board type, so these call sites no longer compile. They need to hand over the scoring board the searchers expect, and the word and rack searches must behave as before.

In WordBreaker2, both the dictionary-backed word search and the rack/pattern search create a `GameRules` from `context` and pass it to a searcher. `WordFinder` and `RackSearcher` have moved from `Scorer` to `app.scoring.WordBreaker2` in their fields and constructors. So `new WordFinder(dictionary, rules, ...)` and `new RackSearcher(rules, ...)` no longer type-check, and the `app.wordgame.rules.GameRules` import goes unused. The fix is to construct the scoring board from `context` at both sites and drop that import.

This enclosing class is itself named WordBreaker2, so a bare `WordBreaker2` would resolve to this class, not the scoring one. I'll write the fully qualified `app.scoring.WordBreaker2` rather than import it. I need to check that the scoring class has a constructor taking this `context`. Both methods replace the results list rather than refilling it, and that stays as it is. A test should run each search with a fixed rack and pattern and check the returned moves and scores match what they were before.